In HttpRequester, the local that holds the request's timeout settings is called `time`. The name is vague, since it reads like a timestamp rather than the read and connect timeouts it really configures. Rename it so the code is easier to follow, in line with the naming cleanup in LocalSessionStore. Request behaviour must not change: same timeouts, same GET and POST handling.

Right now HttpRequester builds a NetworkHelper.NetworkTimeOut, sets readTimout to 30 * 1000 and connectionTimeout to 5000, and passes it to rawGet when method is 1 or to rawPost when method is 2. The object is held in a local named `time`, which hides what it is for. I want `timeout`, matching the type and the comment above it. The NetworkTimeOut field names, including the odd spelling readTimout, belong to the helper type and stay untouched. Renaming them would reach outside this file, and they probably get used elsewhere.

The variable is local to this method, so the rename covers only its declaration, the two field assignments and the two call sites. No other code can refer to it. The LocalSessionStore rename from PREF_NAME to prefName is the same kind of cleanup and is also purely local. No test should see a difference. Existing tests of GET and POST through HttpRequester, if there are any, should still pass with the same timeout values handed to the helper.